The scrolling sprites expose a method called setScale, plus a scale field in the particle sprite and in the mountains renderer. The factor only controls how fast layers drift, how fast the sun turns and how fast boats rock. It never changes size, so the name suggests a visual resize. Rename it throughout so the name says it is a movement-speed factor. Behaviour stays the same.

Today ParticleSprite keeps a float scale that starts at 1. setScale stores it and multiplies offsetX and offsetY into scaledOffsetX and scaledOffsetY. respawn recomputes those scaled offsets after picking a new random drift, because otherwise the new drift would be ignored. The abstract method lives in ScrollingSprite. SunSprite uses the factor for its rotation step, BoatLayer overrides the method to also scale its sway speed, and MountainsRenderer holds its own scale field so onSurfaceChanged can reapply the factor. None of this resizes anything. The factor is purely a speed multiplier, so I'll rename it to speedScale and setSpeedScale, and leave the arithmetic alone.

The rename has to happen in one step. Otherwise @Override breaks in ParticleSprite, SunSprite and BoatLayer. Every call site in MountainsRenderer must move too, including the negated call on the sun and the loops over every layer array. The comments in respawn and SunSprite that name the method should follow. The existing SceneSpritesTest for the sun's scaled step only needs its call renamed. Its expected turns of -0.6 and -1.2 should still hold, which confirms the behaviour is unchanged.